Several UI files import theme values and resource classes under local aliases, such as defaultLineHeightStyle imported as textLineHeightStyle, titleNormal as regularTitle, and R.plurals as Plurals. This hides the real names and makes usages hard to search for and match with their definitions. Referring to them by their real names is wanted.

In the chat title composable, defaultLineHeightStyle is imported from ui.theme under the alias textLineHeightStyle. The only use is the lineHeightStyle passed to the copy of MaterialTheme.typography.largeMedium. The alias adds nothing, and a search for defaultLineHeightStyle will not find this call site. I'll import the symbol under its real name and use that name in the copy call. The rendered title stays the same: same color, ellipsis overflow, single line, same style. The same clean-up applies elsewhere. The action item file drops the regularTitle alias for titleNormal. The mention item files drop the Plurals and Strings aliases in favour of importing app.R and writing R.plurals and R.string.

I still need to check for name clashes. If this file also declares or imports another defaultLineHeightStyle, the unaliased import would become ambiguous. I'll check the file before changing it. Other files that alias theme values probably get the same treatment, and each one needs the same check. Nothing changes behaviour, so a successful build and the existing UI tests should be enough. I don't plan new tests.